When the drum screen is torn down, the sample-loading task that was started on creation keeps running. The cleanup tries to cancel it, but it cancels the wrong thing, so loading carries on after the players are released. Leaving the screen should stop the real background load so no work outlives the screen.

Right now onCreate builds a LoadSamplesTask in a local variable and calls execute on it. The teardown block builds a fresh LoadSamplesTask, never started, and calls cancel(true) on that. Cancelling a task that was never executed does nothing useful, and the one that is actually running is never touched. So loading can keep going while cymbals, hiHats and loopPlayer are being released. The fix is to keep the started task in a field, say loadTask, assign it where execute is called, and cancel that same instance in teardown. I'm not adding a new way to track it; one reference is enough.

Edge cases: if teardown can run before onCreate assigns loadTask, the field is null, and the shared try block would stop at the first exception before releasing the players. I should probably check whether that path is reachable. The setup order stays as it is: cymbals is set before the task starts and hiHats after. A test should check that the executed task reports isCancelled after teardown.